On the profile screen, "check for updates" and "contact us" go through helper classes whose names (h_2, f_2) give no hint of what they do. This makes the upgrade prompt and the support entry point hard to follow and to maintain. I want both flows handled by clearly named code. For users, the upgrade prompt must keep behaving as it does now.

When the server returns upgrade data, MineFragment compares its versionCode with getCurrentVersionCode() using a strict greater-than. A newer server version is passed to h_2.k along with the upgrade state, version name, content and url. An equal or lower version shows the latest_version_already toast. The contact-us click calls f_2.a(requireActivity()). Neither helper name says what it does, so I am replacing both. I am not just renaming them in place, because the upgrade dialog also needs a clear rule: upgradeState 1 means a forced update. A forced dialog cannot be cancelled, has no close listener, and stays open after "upgrade now" opens the url. Any other state can be dismissed.

The new UpgradeHelper.showUpgrade keeps the argument order of the old call, so the call site only changes its target. The strict comparison stays as it is, and I am updating the comment that names the old helper. For contact us, the fragment calls its own openCustomerService(). I still need to confirm that this reproduces what f_2.a did. Tests should cover equal versus higher version codes, and a forced dialog not being dismissable by back press or by the button.